MyApplication.showOrderDialog still creates the order dialog by looking up the class name at runtime, a stopgap from while its dependent screens were missing. Those screens build now, so the stopgap should go and the dialog should be a normal, compiler-checked reference.

Right now showOrderDialog uses Class.forName on "com.obbedor.city.view.OrderDialog", finds the (Context, String) constructor, casts the new instance to android.app.Dialog and calls show(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment marks this as temporary. It exists only so that Global and HttpUtil could build before OrderDialog's screens were brought in, and it says to put back `new OrderDialog(this, orderSn).show()` once they compile. The cost of the workaround is that a renamed class, a moved package or a changed constructor signature only fails at runtime, when an order is pushed.

I'm taking it out and calling the constructor directly, which means importing com.obbedor.city.view.OrderDialog. That also drops the cast and the try/catch. Before doing this I still need to confirm that OrderDialog and everything it depends on compile, and that OrderDialog really extends Dialog with that constructor. After that the build itself proves the wiring. A light check would be that showOrderDialog shows the dialog for a given orderSn.